The doc comments on the discovery, home feed, ranking tab, inactivated home and main tabs tests begin with short codes such as "C5:", "C14:" or "A2:". A reader of the test sources has no key to these codes. They add noise, and they go stale when tests move or get renumbered. Several tests also share one code, so the codes do not even identify a test. The comments should simply say in plain words what each test checks. The test names and bodies stay as they are, so the suite's behaviour does not change.

Each test in DiscoverScreensTest has a KDoc that opens with a tag and a colon, for example "C5:" on ebookSectionLinkShowsTheSectionsEbooks and "C13:" on blogLinkShowsTheArticle. The sentence after the tag already describes the test fully. The same pattern is in the class comments of HomeFeedTest, RankingTabTest, InactivatedHomeTest and MainTabsTest. HomeFeedTest's class comment is the worst case: it packs "C1:", "C2:" and "C20:" into one paragraph.

The problem is that these identifiers point to a catalogue the test sources never define. Several tests share one code. C14 covers the golden-writer and top-earning tests, and C10 covers four category tests, so a code cannot even be used to find a single test. C20 appears in both DiscoverScreensTest and HomeFeedTest, where HomeFeedTest says "C20 on the main screen". Nothing in the code relies on these prefixes. They are comments only.

I plan to strip the prefixes and keep each sentence, capitalising its first word. I considered two alternatives. One is a lookup comment at the top of each file that explains the codes. The other is moving the codes into a JUnit category or annotation. Both keep an external numbering alive that nobody maintains here, and the method names already say what each test does. Deleting the prefixes is the smallest edit that makes every comment self-explanatory.

Some places need care. Where the tag sat in the middle of a sentence, the text must still read well. In HomeFeedTest's class comment, "C2: signed out" becomes "Signed out", and "C20: back on" becomes "Back on". In "C20 on the main screen: an ebook…" the tag does grammatical work, so I keep "On the main screen:" rather than deleting the whole phrase. In multi-line KDoc blocks only the lines that hold a tag change, and the other wrapped lines stay as they are. I should also grep the rest of the test tree for other "C<number>:" or "A<number>:" prefixes so the cleanup is consistent. I will not assume the files listed here are the only ones.

Nothing else has to change. No test name, assertion, link string such as "tunwalai://section/home/ebook?id=31&title=New ebooks", or request path such as "GET /api/blog/7" is touched. No code reads the comments. If some external document refers to these codes, it is worth a quick check, but that is outside the test code.

No new test is needed, since behaviour stays the same. The check is that the test classes still compile and the suite runs exactly as it did before. A final search for leftover code prefixes in KDoc confirms the cleanup is complete.